EventForwarder has no test showing how it sends UI events to each kind of target: a plain PanelEventHandler, a PanelEventSource that holds a handler, or a PageSections listener. Without one, a change in any route could go unnoticed. Cover all three routes in the existing test class.

EventForwardingTest already covers the alpha-state publishing path. It has nothing on how EventForwarder dispatches a UiEvent. The forwarder appears to switch on an integer selector. With 1 it treats its target as a PanelEventHandler and calls it directly. With 0 it reads eventHandler off a PanelEventSource. With 2 it hands the event to the listener on PageSections. I plan to reuse the class's calls list as the single record of what arrives, so one assertion checks both order and identity: the event twice, then a "sections" marker.

The edge case worth pinning is a PanelEventSource whose eventHandler is still unset. The forwarder probably dereferences it without a check, so I expect a NullPointerException. I'll assert that with assertThrows rather than try to guard against it. PageSections is abstract, so the test needs an anonymous subclass with an empty requestContinuation. I also need to import assertThrows.